Many Robolectric test classes each carry their own copy of the same recursive "find the view showing this text" helper, and the copies differ slightly. I want one shared lookup used by every test, so a fix or change only happens in one place.

Right now this tag-update fragment test has a private find that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. tapText calls it and throws an AssertionError when nothing matches. The same walk appears in RoomWithTagManagerActivityTest, LogoutCellTest, SceneHomeActivityTest, AboutAppTest and AccountSecurityPageTest. Some copies compare with equals on getText().toString(), others with contentEquals, and some return TextView where others return View. The comparisons match the same text either way, so I can put one version in TestSession as findText, returning View, and call it everywhere.

The View return type is enough for every caller. SceneHomeActivityTest only takes getParent from the result, and AccountSecurityPageTest already holds it as a View. RoomWithTagManagerActivityTest's find is package-visible, and its comment says the sort page's test uses it too, so that test probably needs switching as well. AboutAppTest also needs the TestSession import. The existing tests should pass unchanged. Any test of findText itself should pin down the null result when no match exists and the first-match, depth-first order.